The symptom screens mark unsaved edits on SymptomsActivity in three different ways: setDataChanged, isChanged and setChanged. The result is a build that is inconsistent or broken, and an unreliable unsaved-changes state. Every symptom fragment should flag edits through one shared signal, so the activity knows when data has changed.

Right now SymptomsDayFragment calls SymptomsActivity.setDataChanged(true) after formatting the temperature (tiwen) and the weight (tizhong). SymptomsFragment1 assigns isChanged = true, and SymptomsFragment2 calls setChanged(true). These all mean the same thing, but they point at three different members on the activity's companion. Some of those members probably don't exist or don't match. I'll make every fragment assign to one property, SymptomsActivity.hasChange. A property fits better than a setter, because the setters take nothing but a boolean and add no logic.

The activity side has to define hasChange. It also has to drop or redirect the old names, and whatever reads the flag, probably on back or save, needs to read hasChange. That part still needs a look. The same pass in the other fragments also swaps mContext for context. The `context!!` passed to BaseObserver in SymptomsFragment2 could throw if the fragment is detached, so I'll check that callback path. A test should confirm that setting a temperature or weight, or toggling a symptom, leaves hasChange true.